The QR code check has a bridge's serial only as a plain string, but looking up a stored bridge takes a typed bridge id. Callers have to wrap the serial themselves before the lookup. I want the lookup to accept the serial string directly, so the QR check and similar callers can query a bridge by its serial.

Right now BridgeDao.getBridge takes only a BridgeId. It runs the bridge query through DBUtil.performSuspending with BridgeDatabaseOp (op 9) and resumes the continuation with the ObteLioEntity. The QR code check passes the bridge's serial as a String, so it has no matching entry point. I'm adding an overload that takes the string, wraps it in new BridgeId, and delegates to the existing getBridge. All database work stays in one place and both paths behave the same. Other classes are getting the same treatment: CameraControllerProvider gets a String overload for camera ids, and StringResolver gets a List overload. So this matches a wider pattern of convenience overloads for Java-style callers.

I'm not changing the typed method or adding a separate query, because a duplicate query could drift from the original. One edge case is whether BridgeId does any normalising or validation of the serial. That needs a look, since the overload trusts it completely. A test should check that looking up a known serial as a string returns the same entity as the typed lookup, and that an unknown serial gives the same result as the typed lookup, probably null.